ActionRunner's kind 24 branch refers to the Handshake companion and the empty-list singleton by unclear, short names that no longer match the library API the rest of the reader code now uses. It should name the real Kotlin and Handshake types so it compiles against them and reads clearly.

Right now kind 24 takes the Handshake companion through a field called `e` and, when the action throws SSLPeerUnverifiedException, falls back to `rp.EmptyList.INSTANCE`. Other reader files are moving off the same kind of unclear aliases to the standard names. `rp.ResultKt` is becoming `kotlin.ResultKt`, the `g0_2` and `CoroutineBuilders` launch helpers are becoming `BuildersKt.launch`, and `IterablesKt` is becoming `CollectionsKt`. So `rp.EmptyList` is probably the Kotlin stdlib empty list. I'll point at `Handshake.Companion` and `kotlin.collections.EmptyList.INSTANCE` directly rather than adding wrappers or imports that keep the old aliases around.

Behaviour has to stay the same. A result that is not a List still throws ClassCastException. Only SSLPeerUnverifiedException maps to an empty list, and every other exception still escapes. Fully qualifying EmptyList avoids a clash with any other EmptyList import in the file. A test should check that a supplier throwing SSLPeerUnverifiedException yields an empty list, and that any other exception still propagates.